PreferenceValueOrBuilder extends an unclear BaseValue type and returns option and syntax values as unclear protobuf types (e0, o0). That makes the interface hard to read and out of line with the protobuf OrBuilder style. It should extend the standard lite OrBuilder base and use the real protobuf types.

The interface is documented as the read accessors shared by a value message and its builder, in the protobuf OrBuilder style. Yet it extends BaseValue, whose role is unclear. Its list accessor d(), its indexed accessor e(int) and its syntax accessor g() are typed with androidx.datastore.preferences.protobuf.e0 and o0, which say nothing about what they hold. The nearby ProtoConfigOrBuilder already extends MessageLiteOrBuilder, and its seed and name-origin accessors move to Option and Syntax. So I will make this interface match: extend MessageLiteOrBuilder through an import, and type d() as List<Option>, e(int) as Option and g() as Syntax.

I keep the short accessor names (C0, G1, a, f) as they are. Renaming them would break implementers and is outside this change. Every implementer and caller of d, e and g probably needs a check that it now produces or consumes Option and Syntax. Anything that relied on BaseValue through this interface also needs a look, since that supertype goes away. A compile of the implementing message and builder is the main check. A small test could also confirm that e(i) returns the same element as d().get(i).